The bottom panel on the cover edit screen is wired to calls that the cover view model, its state and the fragment manager no longer provide. The fragment uses accessor-style reads on the state and a few unclear one-letter calls on the fragment manager and transaction. Panels such as text or watermark need to open in the bottom container when the state says so, and close on back or on request. Touches beneath a panel that intercepts input must stay blocked while it shows and reach the views again once it hides. This should work the same way as the other cover fragments.

Today CoverEditFragment reads the panel through viewModel.stateValue and viewModel.stateLiveData, and walks the state with getter calls: panelState(), bottomPanel(), fragmentClass(), bundle(), isShow(). It subscribes with an unclear .a(viewLifecycleOwner, …). On the fragment manager it calls L() both when hiding and before showing a panel. Inside the transaction it calls b(...) and then a(). None of this matches the current cover state. CoverOperatorState is a Kotlin data class that now carries panelState, holding a BottomPanel with fragmentClass, bundle and isShow as plain properties. The sibling CoverPreviewFragment reads state through viewModel.select for a single value and viewModel.selectLiveData to observe.

So I bring this fragment onto the same API. closeBottomPanel and isShowBottomPanel use select with property access. The observer uses selectLiveData over bottomPanelVisibility(it.panelState.bottomPanel) and subscribes with the standard observe. The one-letter calls become what they do here: popBackStack to drop the previous panel, replace(R.id.bottom_container, fragmentClass, bundle, fragmentClass.name) to show the new one under its class name as tag, and commit after addToBackStack(null). I considered a thin adapter that keeps the old call names, but it would leave two ways of reading the same state. Matching CoverPreviewFragment keeps the cover module consistent.

The observed value pairs the show flag with the panel class, not just the flag. Switching from one shown panel to another is then still a new value, and the fragment replaces the panel instead of ignoring the switch. The bundle is left out of the pair and read from current state when the value arrives, as the existing comment says. That works because the reducer sets class, bundle and flag together.

A few edge cases need care. If no class is set, closeBottomPanel still falls back to Fragment::class.java, so ClosePanelAction always gets a non-null class. By the reducer's comment, closing only hides a panel that is actually shown, so this fallback should do nothing. If the class is null, showFragment returns early. The container's height is set before the transaction so each panel gets its own size. The animation is still skipped for panels that FragmentHelper marks, and bottomContainer.isClickable is still cleared on hide. popBackStack is asynchronous, so pop-then-replace keeps the current ordering rather than changing it. The reducer, the state fields and the helper have to land alongside this fragment, and whatever else still calls the old names probably needs a look too.

A test should cover four cases. First, dispatching ShowPanelAction puts a fragment tagged with the class name into bottom_container, with the bundle passed through. Second, showing a second panel while one is open replaces it. Third, ClosePanelAction for the shown class pops it and makes the container non-clickable. Fourth, a panel that FragmentHelper says should intercept leaves the container clickable while shown. It should also check that closeBottomPanel with no panel set does not crash.